Calls to StringUtil.completaString across the code base pass the padding direction as bare integers (3 pads on the left, 4 on the right). Readers have to remember what each number means. Every caller should state the direction by a readable name, and the produced strings must stay exactly the same.

In MicHabilitaInjetarChaveDUKPT the KSN, IPEK and IPEK check value are each turned into text with String.valueOf, so a null becomes "null". Each is then zero-padded to 20, 32 and 8 characters by completaString with the magic literal 3. The comment above explains the widths but not the 3. Other callers such as TerminalManager, SaidaApiTefC and ControladorCupons use 3 in the same way, and some use 4 for right padding of text fields. I want the direction to be self-describing, so every call uses StringUtil.COMPLETAR_ESQUERDA for 3 or COMPLETAR_DIREITA for 4.

The constants must hold exactly the values 3 and 4. The padding logic does not change, so the output does not change: the command after the 7-character prefix is still 60 characters when the values fit. Every caller needs the same substitution, including files I am not editing here. A test should confirm that the padded KSN, IPEK and check value strings are unchanged.